The partner information screen can be opened, but nothing loads a partner into it, and its close button does nothing. Opening the screen for a creditor number should fetch that partner and show it. When the partner can't be loaded, the screen should close instead of sitting empty. Pressing the toolbar's close button should close the screen.

Today PartnerInfoViewModel only builds its state. It holds the data source, the loading indicator and two empty a0_2 holders, partnerInfo and closeEvent, and nothing ever writes to them. The screen's binding reads a PartnerInfo from the view model, so I type partnerInfo as a0_2<PartnerInfo> to make that contract explicit. For the close button I post an ActionWrapper around Unit.INSTANCE on closeEvent with k. The wrapper fits a one-shot event the fragment consumes.

The load itself is coroutine work. I keep the Java view model thin: sendRequest hands off to a Kotlin launchSendRequest, which starts sendRequestCoroutine in viewModelScope. The service access goes in fetchPartnerInfo. It turns a null number, a thrown call or an empty body into PartnerInfoNotLoaded and logs the failure, so the view model only branches on the result type: publish the partner, or post closeEvent. The loading indicator should end up false afterwards. A Robolectric test should load a known creditor number and check the name is published, closeEvent stays null and loading is false. It should then check that an unknown number posts a close event carrying Unit.